The flexi models do not agree on the signatures of their shared initialize and invalidate hooks. Some take variables as Map<String, Any>, others as Map<String, *>, and the default model passed to invalidation is non-nullable in some places. Variable maps that carry null values, and callers that have no default model, can't be passed through the model tree the same way everywhere. FlexiFont should accept the same nullable-value variable map and nullable default model as the other models.

FlexiFont.initializeModel currently takes Map<String, Any>, while FlexiColumn and FlexiBorder take Map<String, *>. The parent model probably passes the same vars map down to every child, so any null-valued entry in that map fails to type-check against FlexiFont. The shared interface is being unified on Map<String, Any?>, and invalidateModel is taking a nullable default model, as the new FlexiModel shows. FlexiFont has to follow both signatures or it will no longer override the interface methods.

For the bodies, I am switching from VarsUtils.processVars(x, vars) to the receiver-style x.processVars(vars) through a member import. The neighbouring models are moving to the same style, so the call sites stay uniform. The copy keeps sizePixels as is, so a size that is already computed still survives substitution. invalidateModel still ignores defaultModel and falls back to SIZE_DEFAULT and WEIGHT_DEFAULT. Making its parameter nullable changes nothing inside the method. The processVars extension probably needs to accept nullable receivers, because classId is String?. I still need to check how the other string fields are declared.

There are a few edge cases. A vars map with null values should leave placeholders handled however processVars treats null. Passing null as defaultModel must not throw. A test should substitute variables into weight, size, color, family and both align fields from a map that contains a null entry, and check that sizePixels is preserved. It should also call invalidateModel(null) and confirm that an invalid size and weight fall back to their defaults.